The security-type model SecurityDataV2 uses the opaque field names t1 and tn, so the code that reads the chosen security type and its label is hard to follow. Rename them to say what they hold, with no change in behavior.

SecurityDataV2 carries a numeric security code and a display label as t1 and tn. In ChooseSecurityActivity the item click handler returns (v?.t1 ?: -1) + 1 as selected_security, and the comment above it explains that offset in terms of t1. Nothing in those names tells a reader they mean the type code and its name, and the same cryptic naming appears elsewhere. I'm renaming the fields to type and typeName instead of adding comments, since the names themselves should carry the meaning.

Because the fields are constructor properties, every reader has to follow. In this activity that means the extra expression and its comment. SecurityViewHolderV2 binds typeName to tvName, WifiSettingActivity reads dataSe[resultSe].typeName, and wherever the lists are built probably needs a look too. The +1 offset and the 0 result for a null item must stay exactly the same. A test should check that None yields 1, WPA3_SAE_WPA2 yields 8, and a null item yields 0.